On the home screen, the "拨打122", "拨打110" and "短信报警" actions first send an alarm report to the backend. If that report request fails, nothing happens after it: no call is placed and the SMS composer never opens. In an emergency, a backend failure must not block contacting the police. The call or SMS should proceed whether or not the report succeeds.

Right now confirmDial112, confirmDial110 and the SMS branch each subscribe to sendReportRequest with codes "3", "4" and "2". The success path calls dial112, dial110 or sendSms12110. The error path only calls the matching log method (logDial112Error, logDial110Error, logSmsError). The javadoc even says that on error only the stack trace is printed and no call is placed. So any backend hiccup silently swallows the user's emergency action. The fix is to keep the logging but also run the same dial or SMS action in each error handler. dial112, dial110 and sendSms12110 take an Object response that they appear not to depend on for the number (sendSms12110 always uses "12110" and an empty body), so I can pass the throwable straight through. I considered onErrorResumeNext or a finally-style hook on the observable instead, but a two-statement error lambda keeps each site readable and preserves the distinct log calls. The javadocs for confirmDial112 and sendSms12110 need rewording.

A test should make the report fail and assert two things. First, tapping "拨打122" and confirming still produces a tel:122 intent. Second, "短信报警" still produces smsto:12110. It should also check that no alarm record was stored, which shows the failure really took the error path.